The challenge record dialog hard-codes the energy value "10" in both places where it asks the server to verify checkpoint energy before a challenge opens. This literal is scattered and easy to get out of sync with the rest of the app's energy rules. The value should come from the project's shared definition of energy amounts, so changing the challenge cost happens in one place.

ChallengeRecordListDialog sends the "10" literal as the energyValue param to url_verify_checkpoint_energy in two separate request paths, along with examinationNewTypeId. The challenge screen only opens when the reply's error code is "0". Nothing ties this "10" to whatever the rest of the app treats as the challenge energy cost, so the two calls could drift from each other or from other screens. I'll import EnergyValueType from the musicbase type package and pass EnergyValueType.ENERGY_VALUE_DECREASE_CHALLENGE in both calls. That constant already exists elsewhere in the project, since no other file changes. I still need to check two things. First, it must be a String, because addParams takes String values. Second, it should hold "10", so the request sent to the server stays the same.

I am pointing at the shared type rather than adding a private constant in this dialog, because a local constant would still leave the value duplicated across the app. The comment above the first call still mentions a fixed value of "10", so it may need rewording to refer to the constant. A test should confirm that both request paths send the same energyValue as before and that the challenge still opens only on error code "0".